Sneak-left-clicking a managed chest to pick it up gives the player a chest item, but the chest block stays in the world and the click is not cancelled. A player without edit permission can also pause a chest's timer this way. Picking up a chest should remove the block and give exactly one item. A denied attempt should leave the chest unpaused.

Right now the listener calls ChestManager.pauseChestTimer in the sneak + LEFT_CLICK_BLOCK branch before it enters handleChestRemoval. That means the pause runs before the permission check. A player who gets "§cNo tienes permiso para editar cofres." has still paused the chest. handleChestRemoval also adds the custom item without clearing the block or cancelling the event, so the chest stays where it was.

I'll move the pause inside handleChestRemoval so it runs after the permission check and before the isChestPaused guard. After addItem, the block becomes AIR and the event is cancelled. In ChestUseTest I'll check three things. The first sneak-left-click returns false. The chest becomes AIR. The item stack in the player's slot has amount 1, even after the existing second click, which now lands on air. The no-permission test should assert that ChestManager.isChestPaused stays false.